The model classes in this package log through several different facades: AdLogHub.Default, AdLogHub.LogUtil and LogUtil.Logger. PwModAlarmState's clone failure path is one of them. Logging should go through one shared logger so output is consistent and the old logging dependency can be dropped from these classes.

Right now PwModAlarmState imports app.log.AdLogHub only for one call. When super.clone() throws, the catch block logs through AdLogHub.Default.info and then falls back to filling a new object by hand. Sibling classes log the same kind of failure through AdLogHub.LogUtil, and TimeZoneUtil uses LogUtil.Logger. The goal is to move every one of these to a single static logger, app.log2.Logger3, keeping the level each call uses today (info here) and leaving the message text unchanged.

In this file that means swapping the import and the single call. The clone fallback stays exactly as it is, including its caveat that any new plain field has to be copied there by hand. The other model classes and TimeZoneUtil get the same swap. I still need to check whether any file keeps an AdLogHub reference once its import is gone. A compile is the real test here. Logging behaviour is hard to cover with a unit test, but a clone test could confirm the copied fields still match.